When the TVD reader dialog is reopened and OK is pressed with fewer optional columns checked than before, the columns unchecked this time still count as in use. Their old numbers persist, so the reader pulls data from columns the user deselected. Only the columns checked at the moment of OK should be used.

Right now jButtonOKActionPerformed requires the MD box, sets depCol from jSpinnerMD, and then assigns tvdCol, inclCol, azCol, vsCol, northCol and eastCol only when their own checkbox is selected. A field whose box is unchecked is never written, so it keeps whatever it held before. On a fresh dialog that is 0. After a second OK with a box newly unchecked, it is the column number from the earlier run. useCol compares its argument against all seven fields, so that stale column is still reported as used. The javadoc on useCol even says so outright.

The fix I want is to reset the six optional fields to 0 right after depCol is read and before the checkbox branches run. Then every OK builds the selection from scratch, and 0 keeps meaning "not a column" because columns are numbered from 1. I could add an else branch to each checkbox instead, but a single reset is shorter and cannot miss a field. The early return when MD is unchecked leaves everything untouched, which is fine. The comments inside the handler and on useCol need updating to say that unchecked fields hold 0. A test should check a box, confirm, uncheck it, confirm again, and then assert that useCol returns false for the column that was dropped.